SizedQuery, the pooled, capacity-sized query that records bindings and replays them later, implements the project's own sqlite.SqlQuery and sqlite.SqlProgram interfaces. Because of that it cannot be handed directly to code built on the androidx SupportSQLite API. It should be usable wherever that API expects a query or program.

Right now SizedQuery implements SqlQuery and SqlProgram from the local sqlite package. Its bindTo takes a SqlProgram and walks indices from 1 to argCount, switching on bindingTypes[index]. A type of 0 matches no case, so nothing is bound at that index. The code that actually runs queries is moving to androidx.sqlite.db, so this class needs to implement SupportSQLiteQuery and SupportSQLiteProgram directly. Wrapping it in an adapter would add an object for every query and undo the point of pooling, so I'll switch the interfaces instead. The bindTo signature changes to take a SupportSQLiteProgram. The replay loop can stay as it is, as long as the androidx bind method names and parameter types match the ones the switch calls now. I'll confirm that for bindNull, bindLong, bindDouble, bindString, bindBlob and clearBindings.

Every caller and every other class that uses the old sqlite interfaces has to move over at the same time, and the old package may be removable afterwards. A test should record a mix of null, long, double, string and blob bindings and call bindTo on a recording SupportSQLiteProgram. It should check that each index gets the matching call and value, and that an index left unbound gets no call at all.